The SortFolderFragment view binding implements ButterKnife's Unbinder but has no unbind() method, and it binds views through an unclear c.b.c_2 helper. It should use ButterKnife's own helpers and provide unbind(), so it compiles and matches the other bindings.

Right now the constructor fills target.rcvFolder and target.loading by nesting two calls on c_2: c_2.b looks the view up by id with a description string, and c_2.a checks its type against RecyclerView or ProgressBar. The class says it implements Unbinder yet declares no unbind(), so it cannot satisfy that interface. The c_2 names say nothing about what they do. I'll swap them for ButterKnife's Utils.findRequiredView and Utils.castView, keeping the same ids, description strings and target types, and add an unbind() override. I'm not writing a local lookup helper because the library calls already do this work. The same swap is needed in VaultFragment, DetailVaultFragment and the adapter holder bindings, and in the two fragments b_2 click listeners also become DebouncingOnClickListener with doClick. Other bindings probably still need a look.

For now unbind() stays empty and releases nothing. Whether it should clear the fragment's view fields needs a look later. A test should inflate the layout and check that rcvFolder and loading are set. It should also check that a missing id or a wrong view type fails with the "field 'rcvFolder'" or "field 'loading'" description.